The list-loading tasks and retry dialogs don't agree on how to tell the pull-to-refresh list that loading is done. Some call `finishLoadMore`, some `onLoadComplete`, and some an unclear `j()`. The refresh/loading indicator should reliably stop after every load, on success or failure, on all screens.

In the local accommodation loader's post-execute, the list is told that loading is done through `activity.listView.finishLoadMore()`. That call happens in two places. One is the empty-result branch, which clears the adapter, hides `footerView` and shows an alert. The other is the normal path after the adapter is updated. Across the project, the same "loading finished" signal goes by `finishLoadMore`, `onLoadComplete`, or an unclear single-letter `j()`. Some callers even reach it through differently named fields, like `pullToRefresh` or `pullToRefreshList`. I'm standardising on the list's `onRefreshComplete()`, so every screen uses one consistent call to end the refresh state.

In this file I only swap the method at both call sites. The branch logic, the footer hiding and the alert stay as they are. The sibling tasks and dialog listeners need the same swap. I should still check that the list field type on each activity actually exposes `onRefreshComplete`. A test should confirm that the refresh indicator clears after an empty result and after a normal load.